A required-update prompt should never be dismissable. Today it is built as non-cancelable, but a tap outside the dialog can still close it, so the user skips a mandatory upgrade. The prompt must stay up until the user confirms, and tests should prove it.

In DialogBuilder the AlertDialog gets setCanceledOnTouchOutside(canceledOnTouchOutside) without any regard to the cancelable flag. On Android, enabling cancel-on-touch-outside can make a dialog cancelable again even after it was set non-cancelable. So the required-update prompt, which has cancelable false and hides its negative button, can probably still be dismissed by an outside tap whenever canceledOnTouchOutside is true. I could force the caller to clear that flag, but every caller would then have to remember it. It is cleaner to pass cancelable && canceledOnTouchOutside, so a non-cancelable dialog never allows outside-touch cancelling, whatever the caller asks for.

In UpdateTest, after checking that the negative button is GONE, I want to try both ways of dismissing it. First I call onBackPressed. Then I send onTouchEvent with an ACTION_UP at -50,-50, which lies outside the dialog. After driver.settle(50) the test asserts isShowing() is still true, and only then clicks the positive button. This needs a MotionEvent import.